On a look's detail screen, tapping the similar-goods button on a look image should open a page listing the goods that make up that look's items, for example the straight-leg jeans (直筒牛仔裤) in look 3003. This flow, J103, needs to work and be covered by an instrumented test so it doesn't regress.

The look detail test class so far only checks the forward button on a row, which starts ShareActivity. The similar-goods flow for a look image (the fakeSimilarBtn view in the first row of WearLookDetailFragment's list) has no test. Whether that button already starts a page, and whether that page is fed the look's item goods, still needs a check in the fragment and in whatever page it opens. Other files are changing too, probably to wire the button up or to supply the data the target page needs.

For the test I follow the same pattern the class already uses. I call agreed(), launch WearLookDetailActivity with id 3003, wait for list.data() to be non-empty and lay out rows, then click fakeSimilarBtn on adapter position 0. I don't assert on a specific activity class here. I capture whichever intent is started, open it, and wait until the shown text contains 直筒牛仔裤. That pins down the real outcome, which is that the goods of the look's items appear, not just which screen was launched.